When a search loads another page of results, the list reports the new rows one position past where they actually land. The same happens when the error footer is appended. RecyclerView then animates and binds the wrong positions, and can become inconsistent. Appended pages and footers should be reported at the index they really occupy.

In SearchResultsAdapter's non-empty append paths, the code computes startPos as items.size() + 1 before calling addAll or add. It then reports notifyItemRangeInserted from that position. With four items and three new ones, the rows sit at 4 to 6 while 5 is reported. This is an off-by-one. The old comments even describe the mismatch. The error-footer path uses the same offset. removePendingFooter runs before the size is read in the add paths, so the size at that moment is the right insertion index. The fix is to use items.size() as taken before the append in all three places, rather than a notifyDataSetChanged fallback, which would lose the incremental animations. The empty-list branches already call notifyDataSetChanged and stay as they are.

A test should search, settle, and record getItemCount(). It then registers an AdapterDataObserver, calls addArticles with a single DiscoveryFeedItem, and asserts that onItemRangeInserted reports exactly the earlier count as positionStart.